When a LON air conditioner is opened from a Device management tab while it is switched on, its control screen opens in action-editing mode. Taps then only change local state and nothing is sent to the device. The screen should control the device normally unless the action editor opens it.

Right now DeviceLonACActivity.initBundle sets isAction from the flag extra. The comment added in ActionACFragment says device lists pass their on/off state as flag. So when a user opens a switched-on AC from a device tab, flag is true and the screen believes it is editing an action. Clicks then only edit local state, and the confirm button returns commands instead of sending them. Reusing flag for two meanings is the cause. Trying to tell the callers apart inside the activity would be fragile, so I'll read action mode from a dedicated mode extra that only the action editor sets. ActionACFragment keeps putting flag, presumably for the other screens it launches, and also puts mode true. DeviceLonAirClearActivity and DeviceLonHeatActivity switch to mode the same way. Other callers that might rely on flag meaning action mode still need a check.

The test should reproduce the real path. Open the AC from its tab tile, switch it off and on through rc_open, and close the screen. Wait until the tile shows selected, meaning the tab now passes flag true. Reopen from the tile and check that mode, wind and temperature commands actually take effect.